Several screens, including Redeem coupon, Offers, My customers, Auto replies and Offer settings, each build their own top bar with a title and a back arrow that pops the navigation stack. The code is copied into every screen, along with the same imports. So a change to the bar's look or behaviour has to be made in many places, and the screens can drift apart. I want one shared back top bar that every such screen uses, with the behaviour unchanged.

Right now RedeemCouponScreen puts a Material3 TopAppBar at the top of its Column. The title is a Text reading "Redeem coupon". The navigation icon is an IconButton that calls navController.popBackStack(), and it shows R.drawable.arrow_back with the content description "Back". OffersScreen, MyCustomersScreen, AutoReplyScreen and OfferSettingsScreen use the same block, word for word apart from the title. OfferSettingsScreen's title is computed as the offer name, or "Offer settings" when there is none. I'll pull this into one composable in the ui.components package, BackTopAppBar. It takes a title string and the NavHostController and renders exactly the bar the screens have today. Passing a plain String is enough: every caller only wraps text in Text, and the OfferSettings title can be worked out at the call site. Passing the navController, rather than an onBack lambda, keeps each call site to one line and matches what every screen already has. A lambda would be more flexible, but no screen needs other back behaviour yet.

Each screen then drops the imports it no longer uses: Icon, IconButton, TopAppBar, painterResource and R. OffersScreen still uses Icon for its FloatingActionButton, so it keeps that import. It also still needs a look for any other leftover uses of painterResource and R. The new component needs ExperimentalMaterial3Api, like the screens did. A UI test should check that the title text and the "Back" button appear, and that tapping Back pops the back stack.